The shared application utilities class no longer compiles against the real Google Mobile Ads and Firebase libraries or the app's generated resource class. It refers to ad, Firebase and resource types under unclear names that do not resolve, and other classes now expect shared state and helpers that it lacks. Two runtime bugs also need fixing. The minutes difference wraps every hour, so the setup-job check can skip runs. The while-idle alarm is given an interval where a wall-clock time is expected, so it fires at once instead of later. Both should behave as their names imply.

Right now the banner and interstitial helpers use types with unclear names such as Q0.i_2, Q0.g_2 and d1.a_2, and call single-letter methods on them like b and e. Firebase start-up goes through x2.f_2.q. Layouts, ids, drawables, strings and styles all come from an AppResources class. None of these resolve against the real SDKs or the generated R class. I'm rewriting them in terms of what they plainly are. The banner becomes AdView with AdSize and an AdRequest from AdRequest.Builder. The interstitial is loaded with InterstitialAd.load and an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded, and it is shown with show(activity). Start-up uses FirebaseApp.initializeApp. Resource lookups become R.layout.custom_toast, R.id.toastText, R.drawable.toast_background, R.string.mapsApiKey, R.drawable.small_icon, large_icon and circular_icon, R.mipmap.ic_launcher and R.style.alertDialogTheme. The behaviour stays the same: clear the stale ad on failure, store the new one on load, and only log when nothing is ready.

In getAvailableIconId the drawable checks have been passing String.valueOf of an integer id to hasDrawableResource. For the circular and large icons I'm passing the resource names instead. hasDrawableResource probably looks resources up by name, and I still need to check what it does with the launcher argument.

Other classes being moved off the same unclear names expect things from this class. MyLocationFragment calls AppUtils.addCrashKey. Other code also wants static state: ad app and rewarded unit ids, a once-per-process startup flag, the map pick fields (a selected flag, latitude and longitude), provider-enabled flags, a warning flag, a skip flag for location source changes, and a fallback help-request id for the track-me summary. I'm adding these as public statics with safe defaults, either empty strings or false. addCrashKey is a thin pass-through to logCrashKey, which keeps one code path for crash keys. I'll comment the map-pick fields with who sets them and who clears them.

Now the minutes bug. getElapsedDays computes diffMinutes as a remainder modulo 60. The setup-job check treats the result as "minutes since the last run" and requires it to be greater than 1. After exactly one hour, or any whole number of hours, it sees 0 or 1 and skips the run. That is wrong for a staleness check. The fix is to drop the modulo so minutes is a total. Hours and seconds stay remainders and days was already a total. I'll rewrite both comments to say so, using the existing 93784000 ms example: days 1, hours 2, minutes 1563, seconds 4. I still need to confirm that every other caller asking for "minutes" compares it with a total. If one expects the remainder, this changes its meaning.

For the alarm, setAndAllowWhileIdle takes an absolute trigger time in RTC_WAKEUP, but intervalSeconds is passed on its own. That is a time near the epoch, so the alarm fires at once. I'll pass System.currentTimeMillis() plus intervalSeconds instead. The repeating branch already passes the same value as its interval in milliseconds, so I'm treating it as milliseconds here too, despite the name. Callers still need a look on that point.

A test should check that getElapsedDays with "minutes" returns 1563 for the 93784000 ms example and 60 for exactly one hour. It should check that the setup-job path runs once more than a minute has passed across an hour boundary. And it should check that the one-shot alarm's trigger time is in the future by the interval.